The rank repositories turn the same network record type into rank books through two different mapping calls: the day-free rank uses one and the general rank list uses another. This makes it unclear which mapping is the right one and risks the two lists drifting apart. Both should go through one shared conversion. The day-free repository's state flow field should also get a name that reads clearly next to its getter.

At present DayDayFreeRankListRepository builds each RankBook by calling toBookInfo() on every record in rankListResponse.records. RankListRepository does the same job with convert(). I am moving both onto one extension, toAniBookBean(), so a RankBook's inner book always comes from the same mapping. I expect it to return the same kind of book object that RankBook wraps, because RankListRepository calls putAnalyseExtObj on the result. Whether toBookInfo and convert filled exactly the same fields still needs a look, because any difference will change what the day-free list shows. Elsewhere, RankListViewModel stops using the isLocalBook extension and starts using a matcher that checks isDownloading or a bookCode match against bookId. That is a related cleanup and not part of this file.

In this file I am also renaming the private rankState to rankStateFlow, so the field no longer shares a name with getRankState(). The getter keeps its name and still returns the MutableSharedFlow itself, so callers do not change. The flow still has no replay, and getRankMessage still emits a result holding null when the list fails. A test should check that a record mapped through the day-free path gives a RankBook equal to one from the general rank path.